Calendar code needs to turn the server's event times, written as "yyyy-MM-dd HH:mm:ss", into epoch milliseconds. The date helper class can only format millis into display strings and give day labels. It should offer this conversion, and a malformed or missing time should not crash the caller.

DateFormatter today works in one direction only. It formats millis as "MM-dd HH:mm" and turns a "yyyy-MM-dd" string into "今天" or a weekday label. CalendarUtils already imports DateFormatter and probably needs an event's start and end as millis for CalendarContract. I add a static parse here rather than inside CalendarUtils so that all the date patterns stay in one place. It follows the same style as the class: a fresh SimpleDateFormat with Locale.CHINA on each call, which also avoids sharing a formatter that is not thread-safe.

For edge cases, a null time makes SimpleDateFormat throw a NullPointerException, and a malformed string throws a ParseException. I catch both and return 0. This matches getDayLabel, which returns "" when the input does not parse. Callers must treat 0 as "no time" and must not write 1970 into the calendar; the CalendarUtils call sites still need checking for that. Parsing uses the device's default time zone.

Tests should check that a valid string gives the expected millis, and that null, an empty string and "2024-01-01" with no time part all return 0.